The private helper in the reader view that decides which chapter slot (current, previous or next) an incoming page belongs to has a name suggesting it checks whether a page sits at a chapter boundary. That is not what the callers use it for. They use it to route freshly loaded chapter data into the right slot and to detect when a loading or stub placeholder is being filled. The misleading name makes this dispatch logic hard to follow and easy to misuse. The helper should be renamed to say what it actually answers, with no change in reader behaviour.

When chapter data arrives, the reader view goes through the slots in a fixed order. It asks the helper whether the page belongs to `currentChapterItem`, then `preChapterItem`, then `nextChapterItem`, and replaces whichever slot matches. Only a match on the current slot rebuilds the page views and calls `WelvaNoFragment.updateChapterId`. The previous-chapter path uses the same cascade. The helper is also called a second time inside the branches. When the slot still holds a `LoadingChapterItem` or `StubChapterItem` and the arriving chapter is not a loading item, its result sets `onlyRefreshNextChapter`, or `useNextChapterPage` in the previous-chapter handler's final `else` branch. That flag then controls whether `refreshChildViews()` runs.

Every caller treats the answer as "is this page part of that chapter slot". Its own KDoc reads the same way: the reference is described as the current, previous or next chapter item, and the second argument as the page item to check. The name `isPageAtChapterBoundary` suggests a positional test, something like "is this the first or last page". Someone reading `if (isPageAtChapterBoundary(preChapterItem, data))` could easily think the branch only fires on edge pages. They might then "fix" a case that is actually correct. That mismatch is the whole problem here, so I plan to rename it to `isPageOfChapter`.

I considered leaving the name alone and adding comments at the call sites. That would repeat the explanation in many places and still leave a misleading identifier. I also considered making the function really test for boundaries. That would change the routing: pages that belong to a slot but are not on its edge would fall through to the final `else` branches. This is a readability fix, not a behaviour change, so a pure rename fits best. The parameters `reference: PageProvider?` and `pageItem: PageItem` keep their types, and I don't intend to touch the body. The nullable reference and the loading and stub cases should therefore be handled exactly as they are now.

The function is private, so the rename only touches this class. That covers the declaration, the slot cascade and the forced-fill checks in both the next-chapter and previous-chapter handlers. I'll search the class once more for the old identifier so no stale reference breaks compilation. The KDoc parameter text already matches the new meaning, but I'll reread the summary line above it in case it mentions boundaries.

Because behaviour should be unchanged, tests should pin down the routing, not the name. For both arrival paths, data for the current chapter should replace the current slot and update the fragment's chapter id. Data for the previous or next chapter should replace only that slot. A real chapter arriving over a `LoadingChapterItem` or `StubChapterItem` for the same chapter should skip `refreshChildViews()` and not turn the page automatically. A null slot should not match. If such tests already exist, they should pass after the rename without any edits.